In the Shareable interface, some parameter names and docs no longer say what callers actually pass. The email-share method calls its third argument an object name, and shareableStringUrl calls its argument a legacy image URL. Both are really a base share URL. Rename them so implementers and callers know what to supply.

Today Shareable.getShareOnEmailIntent takes sharableURL, sharableSubject and sharableObjectName. Its Javadoc says the intent is built from the app link, a subject and the object name. shareableStringUrl takes imageWebLegacyURL. Both names point readers at the wrong kind of value. What flows through is a base URL that the shareable's path and parameters are probably appended to. I'm renaming the third email parameter to sharableObjectBaseURL and updating the Javadoc to mention the base share URL. I'm also renaming shareableStringUrl's argument to baseURL. In Java, parameter names aren't part of the method signature, so callers are unaffected and nothing breaks at compile time.

I'm not renaming the methods themselves, because that would ripple to every call site for no behavioural gain. Implementations should follow for consistency. ShareableLink's @param tag and its inline comment should say sharableObjectBaseURL, and they should keep noting that it's unused. Its shareableStringUrl still returns null. Other implementers probably need the same renaming and still need a look. There's no behaviour to test. A compile of all implementers is enough.